The Robolectric test suite has the same "tap a view, then idle the main looper" helper copied into several test classes. HomeTest has a private one, CompanyPageTest has a package-level one, and the Ui helper class has its own. Other tests borrow them across class boundaries, for example CompanyPageTest.click from CompanySectionsTest. This duplication is brittle and confusing. A change to how taps are simulated would have to be made in several places. I want a single shared tap helper that every test uses. Test behaviour should stay exactly the same.

Right now HomeTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). CompanyPageTest has an identical package-visible static click. Its Javadoc explains the idle: ButterKnife's DebouncingOnClickListener re-enables clicks by a posted runnable. Ui has a third copy. OpponentTest calls Ui.click and CompanySectionsTest calls CompanyPageTest.click, so helper classes and unrelated test classes are tangled together over a two-line method.

The idle step matters. Without it, the debounced listener would ignore a second tap in the same test, such as the attention toggle that CompanyPageTest taps twice, or the repeated row taps in OpponentTest. Whatever replaces the copies must keep exactly that sequence: performClick, then idle the main looper.

TestSupport already holds waitFor, follow and settle, and every one of these tests uses it. A public static click there is the natural home. I'll carry the ButterKnife explanation over into its doc comment so the reason for the idle isn't lost. I considered keeping Ui.click as the shared one, but Ui is package-private and specific to some tests. Making CompanyPageTest own it is worse still, because one test class would be a dependency of another. The looper import can then go from CompanyPageTest. Ui may still need Looper and shadowOf for other helpers, so I'll check before trimming its imports.

One small difference: CompanyPageTest's copy declares throws Exception and the others don't. The shared one needs no checked exception. Callers that already declare throws Exception are unaffected, and removing the throws clause from the only declaring copy can't break any caller.

In HomeTest every click( call becomes TestSupport.click(. That covers tapTab, the address province/city/area picker flow, the update dialog's commit button, the XrDialog and QtVipDialog buttons, the hot-word row and the banner child. HomeTest's pull helper and the static shadowOf import stay, since shadowOf is still used for started services and activities. In CompanyPageTest, Ui, OpponentTest and CompanySectionsTest, every call to CompanyPageTest.click or Ui.click moves to TestSupport.click. There are probably other test files calling these helpers too, so I'll search the test tree for remaining references. Compilation will catch any I miss once the old methods are gone.

No new test is needed, since this is a pure refactor. The existing suite is the check and should pass unchanged. The cases that exercise the idle most directly are the double tap on attentionLayout in CompanyPageTest, the sequential row taps and save in OpponentTest, and the multi-level address picker in HomeTest. If the helper ever stopped idling, those would show it first.